The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza do not agree on which codec library they use. GetComicListRsp takes its stream, displayer and comparator classes from app.tars.codec.io and its base class from com.tars.tup.tars. Its sibling response structs take theirs from several other packages. We want every one of these structs to build against the standard com.qq.tars.protocol runtime, so that one dependency covers them all. Encoding and decoding must not change: comics stays at tag 0 and hasMore at tag 1, a null array is still omitted, and a missing tag 1 still keeps the current value.

Today GetComicListRsp extends com.tars.tup.tars.TarsStruct. It takes its stream, displayer and comparator types from app.tars.codec.io. The other response structs in this package import the same class names from tars.codec.wire.io, tars.codec.wire.support and common.wire.protocol.codec. That spread means the project needs several codec flavours on the classpath. The fix is to point every struct at com.qq.tars.protocol: TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from its util subpackage.

The standard runtime names its calls differently. It uses overloaded write, read and display methods where the old code had typed ones like writeArray, writeBoolean, readBoolean, displayArray and displayBoolean. Equality goes through TarsUtil.equals in place of TarsValueComparator.objectsEqual and booleansEqual. I'll do a mechanical rename in each struct and leave the structure alone: the same field order, the same tags, and the null check before writing comics.

readArray keeps its name and its cache_comics prototype. The static block still fills that prototype, so that part stays as it is. I could add a thin adapter over the new runtime that keeps the old method names. I'd rather match the standard API directly, because that is what any regenerated code would look like. An adapter would also keep the layer of indirection we are trying to get rid of.

Edge cases I need to watch:
- Overloads resolve at compile time. write(this.hasMore, 1) must land on the boolean overload and write(comics, 0) on the object-array one. I should check that the runtime really has an array overload, not only a generic Object one.
- read(this.hasMore, 1, false) must keep the default-to-current-value behaviour the comment describes.
- An empty array is still written under tag 0.

Other classes in the package change the same way, and any I don't touch will probably fail to compile once the old codec dependency is dropped from the build, so the build file needs a look too. A test should round-trip GetComicListRsp through writeTo and readFrom with:
- a null array,
- an empty array,
- several comics,
- both hasMore values,
- bytes where tag 1 is absent.

It should also check that equals and display still work.